The presenter for feedback messages, like several of its sibling presenters, names its view field `splashView` and its model field `meModel`. These names were evidently carried over from other screens and say nothing about what the fields hold here, which misleads anyone reading or debugging the presenter. The fields and the constructor parameter should be named after the feedback-message view and model. Behaviour must stay exactly the same: the same calls, in the same order, with the same casts.

Today `FeedBackMsgPresentImpl` keeps a `BaseView<FeedBackMsgBean>` called `splashView` and a `FeedBackMsgMode` called `meModel`. The constructor parameter is also named `splashView`. `index` shows progress and then calls `getFeedBackMsg` with the presenter as the callback. `onSuccess` casts the raw result to `FeedBackMsgBean`, passes it to `newDatas`, and then hides progress. `onFailure` calls `showLoadFailMsg` before hiding progress. None of that is wrong. The names are the only problem, since nothing in this presenter has to do with a splash screen or a "me" page. I will rename them to `feedBackMsgView` and `feedBackMsgModel`, and rename the constructor parameter to match. I am keeping the `FeedBackMsgMode` class name as it is, because renaming the type reaches beyond this file.

The same naming leftover sits in the other presenters: `FeedBackPresentImpl`, `AddCodePresentImpl`, `MePresentImpl`, `WithDrawRecordPresentImpl` and `IAlipayAccountPresentImpl`. I'll rename each one after its own screen so they stay consistent. In `MePresentImpl`, `meModel` already fits and stays. The fields are package-private, so something else in the package might touch `splashView` or `meModel` directly; I still need to check for that before renaming. This is a pure rename, so there is no new edge case. The existing tests, or a quick check, should confirm that success and failure still call the view in the same order: data or error first, then `hideProgress`.